When loading the message list fails partway, for example the pull-to-refresh or load-more request to the MessageList endpoint errors out, the spinner never closes. The next load-more then skips a page. A failed refresh or load should close its indicator, and a retry should fetch the page that failed.

MessageActivity's MessageList callback has an empty onFailure. The isLoad and isRefresh flags record which gesture started the request, but only onResponse reads them to finish the indicator. On a network error the SmartRefreshLayout stays open and the flag stays set. For load-more, page was already incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll make onFailure mirror the success path. If isLoad is set, call finishLoadMore(false), clear the flag and decrement page. Otherwise, if isRefresh is set, call finishRefresh(false) and clear it. Passing false marks the attempt as failed rather than successful. MoreActivity's TrainingCenterList call has the same empty handler and gets the same fix. The delete call's onFailure should at least show the network-error toast.

The test lets the first page of 10 load and takes the list endpoint down. It then runs a refresh and a load-more, each of which must close, and checks that the count is still 10. With the server back up, one load-more should bring the list to the full seeded total, which proves page was rolled back.